Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to remember, or be told in a comment, that 0 means private. We want every such call to state its mode by name, with no change in behavior.

In this helper, isSubscribed, getSongPosition and saveSongPosition call getSharedPreferences with a literal 0. The same pattern shows up in the receiver, the billing activity, the adapter, the fragment, the service, PrefsStore and DisableHeadphoneActivity. Some of those places carry comments such as "0 is MODE_PRIVATE" only to explain the number. Context.MODE_PRIVATE has the value 0, so writing the constant name changes nothing at runtime. The same files are opened with the same keys and defaults. "preferenceName" still holds "isPurchased", and "kotlincodes" still holds "songPosition".

I use the framework constant rather than a local constant or a shared helper. A local one would just be another name to trace. A helper would also touch call sites that only need to become readable. Where a comment only decoded the 0, it can go, and any file that lacks the Context import needs it added. No test depends on this. A check that songPosition still round-trips through saveSongPosition and getSongPosition is enough to confirm nothing moved.